When the designation screen is recreated, for example after a rotation or after the process is restored, its fragments come back before the printing data has reloaded, and they show empty or wrong content. The screen should rebuild its fragments fresh every time. The static handle to the activity should also stop pointing at a destroyed screen.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the framework restore the old fragments. The new comment I am adding records why this hurts: the fragments read goodsid and printing in onAttach, and that happens before the assignprinting request answers. So restored fragments start with nothing loaded. Saving goodsid and printing into the bundle myself would work, but it would mean making these DTO lists survive saved state and then keeping that in step with the server reply. Passing null to super.onCreate is simpler. It drops the restored fragments, and initView builds them again the normal way.

The static designationActivity is set on every onCreate and nothing ever clears it. That holds on to a dead activity. In onDestroy I will null it, but only if it still equals this. An older instance finishing after a newer one has been created must not wipe out the newer reference. Callers that read designationActivity may now see null, and they probably need a check. A test should rotate the screen and confirm the fragments show the reloaded data. It should also confirm the static field is null after finish, and that it stays set when the old instance is destroyed after the new one is created.